The tree panel's code is confusing to read. In the loop that attaches devices behind each slave modem, the tokenizer has a generic "2" suffix that doesn't say what it holds. The popup menu setup also uses a variable named `restart` for a label that has nothing to do with restarting. The code should be tidied so the names match their purpose, with no change in behaviour.

While building the tree, the code gets each slave's `GhnModem` from `modemSet` and walks its `getLocalDevices()` tokens. It adds every token except "00:00:00:00:00:00" as a "- User" child of `RemoteNode`. The tokenizer is called `localDevices2`, which says nothing except that it is a second local-device list. Since these are the devices hanging off a remote modem, I'll rename it `remoteDevices`. I'll leave the method call and the filter condition alone, so the same tokens get added in the same order. I'm keeping `sLocalDevice` as it is, because the token really comes from the modem's local device list.

In the popup setup, the label is stored in a local called `restart` and then passed straight to the `JMenuItem`. The name is misleading. Since it's used only once, I'll inline the string literal instead of renaming it. I don't need to rename anything in `actionPerformed`, because it probably matches on the item's text, and the text stays "Get All L2 Parameters". That does still need a check. A test only needs to confirm that the tree contents and the popup label are unchanged.